The test helper that starts the app and waits on the main looper can only be used by tests in its own package. Tests elsewhere, such as the search screen test, keep their own copies of "wait until" and "collect texts" loops, and some tests in the same package still do too. The copies drift apart in how often they idle, how long they wait and how they fail. The helpers should be reachable from any test package, and collecting visible texts should work under any view, not only a whole activity window. Then the copies can go.

The launcher helper is a package-private final class. Its static methods are package-private too: launch, follow, closeAll, startAgreeing, visibleTexts, waitUntil, findText, tap and screenshot. Tests in the same package can call them. A test in com.belvaren.zqzx.ui.search cannot. So SearchActivityTest carries its own waitFor, which idles 200ms, sleeps 50ms and throws "timed out" after 20 seconds. It also carries its own recursive texts(View), which adds every TextView's text under a view. MineTabTest sits in the same package and already calls Launcher.visibleTexts, yet it still has a private waitFor with a 15-second limit and a final assertTrue. SplashAdTest spins its own loop with idle() and a 50ms sleep.

The cause is access, not a missing feature. waitUntil already does what these copies do: it idles the main looper in 500ms steps until the condition holds or the time runs out, and it returns whether the condition holds. The fix is to make the class and these helpers public, so tests in any package can share one implementation. I am choosing this over moving the helper into each package or copying it again, because the copies are exactly what is going wrong. I am also leaving it as one utility class. Making it a base class for tests to extend would force an inheritance on tests that already extend nothing and use a runner annotation.

One gap remains. SearchActivityTest gathers texts under binding.flexbox, not under a whole window, and visibleTexts only takes an Activity. I will add an overload that takes a View and make the Activity version delegate to it with the decor view, so both share the same collect walk. The private collect stays private. One difference needs a look. The old texts(View) added every TextView regardless of whether it was shown. The name and comment of visibleTexts suggest collect probably keeps only shown views. The flexbox check runs right after setup, with the history section expected to be visible, so that should still find "健身". But I need to confirm that collect's visibility rule does not hide the history tags in Robolectric.

The callers change in step. waitUntil returns a boolean instead of throwing, so each former waitFor call becomes assertTrue around waitUntil, and it keeps its old limit: 20 seconds in the search test and 15 in the mine tab test. The step is now 500ms of looper time instead of 200ms. That changes only how fine-grained the polling is, not the timeout, which is measured in real nanoseconds. In SplashAdTest, startAgreeing replaces the manual privacy-dialog click, and waitUntil replaces the hand-rolled loop. The assertion that follows still checks the details view, so a timeout there still fails with the visible texts in the message. The now-unused imports of shadowOf, Looper, ViewGroup, TextView, BooleanSupplier and the list types go away in those tests.

For edge cases, making the class public does not change its private constructor. It also does not change the static started list that closeAll clears, and tests in other packages that use launch must still call closeAll, or the next test's start will not begin afresh. Passing a view that is not shown to visibleTexts(View) probably yields an empty list rather than an error. That is the right answer for a "what shows" query.

As for testing, the proof is that SearchActivityTest compiles and passes from its own package using only the shared helpers. MineTabTest and SplashAdTest should pass with their local loops gone. Together they show that the View overload finds texts under a sub-view, and that waitUntil's returned result, wrapped in assertTrue, fails the way the old copies did when time runs out.